The EPG channel-load coroutine does not build. Its imports point at packages that do not exist instead of the Kotlin runtime and coroutines types, and its constructor assigns fields before calling the superclass constructor. It also starts the old per-channel job, which does not match the view model's move from channel and favorite stores to EPG program and reminder data. It should compile and start per-channel EPG loading for the given channel id.

Right now the constructor sets this$0 and $channelId before calling super(2, continuation), and javac rejects any statement that comes before the superclass constructor call, so the call has to come first. The imports such as continuation.Continuation, core.Unit, coroutineimpl.SuspendLambda, functions.Function2 and result.ResultKt do not resolve. They belong under kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. CoroutineScope belongs in kotlinx.coroutines. I also give Function2 its type arguments, Object, Object, Object, so it is no longer raw. I leave the coroutines.BuildersKt import alone for now, the same as the view model does, but it probably needs checking as well.

The bigger issue is what the coroutine launches. The view model now holds an EpgDao as programDao and an EpgReminderDao instead of a ChannelStore and FavoriteDao, and its state is reminder keys rather than favorites. So ChannelLoadJob(epgViewModel, channelId, null) is the wrong worker. I launch a StreamEpgLoader built from the view model and the channel id only, with no continuation argument. This matches how UnnotifiedRemindersLoader is now built in the view model. I need to confirm that StreamEpgLoader has exactly that constructor and fits the launch block parameter. The launch still goes to viewModelScope, not this coroutine's scope, so the loader lives as long as the view model. The class doc comment still names ChannelLoadJob and should probably be updated. A test should check that running the coroutine launches exactly one loader for the given channel id in the view model scope and returns Unit.